When the selected tab changes quickly several times in a row, the line indicator under the tabs can jitter or land in the wrong place. Overlapping slide animations compete for the indicator's position and width. Only the latest tab selection should drive the indicator, so it settles cleanly under the current tab.

Right now, each time the tab changes, TabLineIndicatorAnimator builds a fresh ValueAnimator. It runs from startX to endX over 200 ms and moves the width from mCurWidth to the new line width. Nothing keeps a reference to that animator. If the user switches tabs again within 200 ms, the earlier animator keeps running next to the new one. Both update listeners write mCurX and mCurWidth, so the indicator flickers between the two paths. It may even finish at the stale target if the older animator ends last.

I'll store the running animator in a field and cancel it before starting the next one. The new animation starts from mCurX and mCurWidth as they stand at that moment, so it picks up smoothly from wherever the cancelled one stopped. I'd rather do this than skip new animations while one is running, since that would drop the user's latest selection. I still need to check whether a listener on the old animator reacts to cancel, probably through onAnimationEnd, and overwrites state after the cancel. A test should fire two tab changes within 200 ms and assert that the indicator ends under the second tab.